The voice-change tests carry a "J6" journey label in the class doc comment and as a "j6_" prefix on each test method name. That label means nothing to anyone without the internal journey list, and it clutters test reports. The tests should be named and documented only by the behaviour they check, so they read on their own. Their behaviour and assertions stay exactly as they are.

VoiceChangeTest is a Robolectric test class. Its KDoc begins with "J6:", and three test methods share a "j6_" prefix: the typed-text-to-saved-WAV test, the empty-text-starts-recognition test, and the save-or-share-before-converting-only-toasts test. The prefix adds nothing the rest of each name doesn't already say. It only ties the tests to a journey numbering scheme that is meaningless outside the planning context. I'm dropping the prefix and the "J6:" tag, keeping the rest of each name unchanged and the doc sentence unchanged apart from capitalising its first word. I'm not regrouping the tests into nested classes or adding a separate annotation, because the class name already scopes them to voice change.

Only names and a comment change. The bodies, including the open() helper, the header() parsing and the "请先变声哦" toast assertion, stay untouched, so nothing new needs testing. The existing tests should still compile and pass under their new names. Other test files probably carry the same kind of journey prefixes and should get the same treatment for consistency. I should also check whether anything refers to these method names by string, such as CI filters or docs, and update those references.